The electronic signing web screen has several rough edges. Tapping a link with a scheme no installed app handles crashes the screen. Each time the options menu is re-prepared in online customer service mode, another phone item appears. The timer and handler keep running after the screen closes. Remote WebView debugging is on in release builds too. Pages of type 0 can show stale cached content instead of the current version. The screen should handle these cases, keep one phone item, stop background work on exit, and show fresh content where it matters.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "http" and calls startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException takes the activity down. I'll catch that exception, log the URL with LogUtil under TAG, and still return true so the WebView does not try to load it. For http URLs the method calls view.loadUrl(url) and then returns false, which tells the WebView to also handle the same navigation itself. Because I am loading it explicitly, returning true is the consistent answer and avoids a double load.

onPrepareOptionsMenu inflates R.menu.customer_service_phone every time it runs while mType equals ONLINE_CUSTOMER_SERVICE. Any invalidation stacks another copy. Moving the inflate into onCreateOptionsMenu would be cleaner, but the mType check lives here and I'd rather not move when the decision is made. So I'll only inflate when menu.findItem(R.id.customer_service_phone__phone) returns null. That keeps the existing flow and makes it idempotent.

The activity owns trackTimer and a handler but never stops them. Delayed messages or timer tasks can fire against a destroyed activity and hold it in memory. I'll override onDestroy to cancel trackTimer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I should probably check that trackTimer is always initialized by then. Otherwise the cancel call needs a null guard.

setWebConfig currently turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to whether the app is debuggable by checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That way release builds stop exposing remote debugging and no build config value is needed. The cache mode is always LOAD_CACHE_ELSE_NETWORK, which serves cached pages even when they are stale. For mType 0, which probably is the signing flow whose page must be current, I'll leave the default cache mode. Other types keep the cache-first mode. I need to confirm what type 0 is, because the condition is a bare literal.

Tests should pin down four things. An unknown-scheme URL must not crash and must return true. Invalidating the menu repeatedly must leave exactly one phone item. Debugging must follow the debuggable flag. A type 0 screen must not use cache-first loading.